Confirming the deletion of a swiped password entry does not update storage, the list or the empty-state view right away. Tests have to run pending main-thread work before checking the result. Deletion should take effect as soon as the user confirms it, so the screen and the stored data always agree.

Right now the delete test in PasswordEditActivityTest swipes the first row of list(main) and presses BUTTON_POSITIVE on the latest alert dialog. It then calls idle(0), borrowed from NotesEditActivityTest, before asserting three things: stored() is empty, the adapter item count is 0, and layout_empty is VISIBLE. That idle call suggests the removal is probably deferred to a later main-looper pass rather than run inside the positive-button handler. Until the queue drains, the data and the UI can briefly disagree.

I want the confirm handler to remove the entry, notify the adapter and toggle the empty view in the same pass. The deletion code in the activity or adapter needs that change too. With it in place, the idle call and its static import can go, while the other NotesEditActivityTest helpers stay. I still need to check whether NotesEditActivityTest or other tests rely on idle before touching that helper. The test should then pin all three assertions immediately after the dialog press, so any deferred deletion makes it fail.